The shared database base class in androidx.core.view is named u1_2, and its method for loading every row is named I(). Neither name says anything about what it does. The class should get a descriptive name and the method a meaningful one across the project, so code like BookmarkUpdater reads clearly.

BookmarkUpdater holds WhoDatabase instances in a u1_2 variable. When it clears bookmarks, it calls dbhelper.I() to load all who's-who rows with no event filter. A reader has to rely on the nearby comment to know what I() does. The same base type appears in many places: as the DAO parameter in filter loadValues and filterItems signatures, as the superclass of JanusLabelStore and AchievementHelper, and in doc comments that mention u1_2.H and u1_2.findFirst. I'm renaming the class to TableSyncBase and I() to allRows().

This is a rename only, with no change in behaviour. Every import, declaration, Kotlin alias (PresenterDatabase), KDoc reference and call site of I() has to be updated together; missing any of them except the KDoc references breaks the build. That includes files I haven't opened yet. I'm keeping the scope small on purpose: L() and H keep their names for now. No new test is needed. A clean compile, plus the existing bookmark-clearing paths still resetting every row, covers it.